When the app starts without a session, it sends the user to the login screen. Today there is no check of what happens if the user backs out of that screen without logging in. The wanted behaviour is this. Pressing back asks first whether to cancel logging in. Answering no keeps the login screen open. Answering yes closes the login screen, and the main screen then closes the app as well, so the user is never left on a main screen with no session. This flow needs a regression test.

The existing start test only checks that launching `MainActivity` with no session starts `LoginActivity` for a result. It skips any intents that have no component along the way. Nothing checks the way back. If a user presses back on the login screen, the app should confirm with the `cancel_login_question` string. If the user confirms, the login screen should finish, and the main activity should treat that result as a reason to close. I'm pinning this down as a test in the same class so the start-up job is covered from both sides.

I follow the same loop as the existing test to find the for-result intent that names a component. Then I build `LoginActivity` from that exact intent rather than a bare one, so the extras and request match what main sent. Building the login screen shows a demo tip dialog, so the test has to dismiss it with the positive button before pressing back. Otherwise `getLatestAlertDialog` would return the tip rather than the question. The helper in the new account tests does the same, but only when an alert is showing, which suggests the tip may not always be shown.

The test should pin down the exact question message. The negative button must leave the login screen not finishing. This needs an idle of the main looper, because dialog clicks may post work. A second back press followed by the positive button must finish the login screen. Last, I feed the login screen's result code back to main through `receiveResult` and check that main is finishing. That is the "closes the app" part. It depends on `MainActivity` handling the result, which I still need to check covers the cancelled result code login sets.